The banner and gallery screens are hard to read and maintain. The fragment lifecycle overrides, pager and tab callbacks, resource lookups and image loading all go through short, unclear names such as o(), p(), a(), z(), k and q, so nobody can tell at a glance what runs when. Banner impression reporting is also unreliable: when a page is selected, the banner that gets reported is not necessarily the one on screen. I want these screens to use the standard Fragment, ViewPager, TabLayout and Volley names, and each banner impression reported once, for the banner that is actually shown.

Today BannerFragment builds one view per banner in createBannerView and attaches one page-change listener per view to bannerPager. When a page is selected, every listener runs. Each one looks up bannerData.bannerImageList.get(i).get(0), and the first listener to get there reports that group through requestSoftwareBanner and records it in shownBannerIds. The rest of the code calls into the fragment, Volley and support-library APIs through names like o(), p(), m(), r(), k.a() and TabLayout.f. Those names say nothing about what they do, and they make the lifecycle overrides a() and z() especially hard to trust.

The reporting bug comes from how the pager is filled. viewList is built from a TreeMap ordered by bannerOrder, and banners are dropped when their end time does not parse, or kept only once when two share an order. So pager position i probably does not line up with index i of bannerImageList. The group that gets reported can belong to a different banner, or to one that was filtered out. Taking get(0) also ignores which image in the group was actually rendered. I will fix this inside the listener instead of rebuilding the index mapping. Each listener already closes over its own bannerImages and position, so it should use bannerImages and report only when i == position. That ties the report to the exact view being shown. It also removes the "first listener wins" dependency and any risk of indexing past the end of bannerImageList. shownBannerIds stays as the once-per-group guard, and the group is still added only after the call returns without throwing, so a failed report is retried on the next selection.

For readability I am switching the rest of the file to the standard names. That means getActivity(), getResources(), getContext(), getChildFragmentManager(), startActivity, RequestQueue/Volley.newRequestQueue/ImageLoader.get, addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, getTabAt/setText, and startAutoScroll/stopAutoScroll. The overrides become onCreateView and onDestroy. These overrides matter most, because they only take effect if the names match what the Fragment base class actually declares. The build setup and dependency declarations probably need a look so that the com.android.volley and support-library classes resolve under these names. I will also update the comments that mention a() and o() so they match.

The same renaming applies to the sibling fragments, MyModelFragment, ModelCommentFragment and GalleryFragment, and their comments that refer to z() or x(). The API layer changes too. The impression call on GalleryApi becomes displaySoftwareBanner, and MyModelFragment moves to findProfileByToken and isAccessDenied, so every caller of the old method names needs updating.

A few edge cases stay as they are. getActivity() can still be null when the Handler-posted runnable runs after detach, and createBannerView and the runnable both keep that check. Clicks still swallow a null or unopenable imageLink. With N banners there are still N listeners, and each still adjusts alpha on its own banner.

A test should select each page in turn and check that displaySoftwareBanner is called exactly once, with the imageGroup of the banner at that position, even when the sorted and filtered order differs from the response order. Reselecting a page should not report again. A failed call should be reported again on the next selection. Tabs should show the NEW and POPULAR titles at indices 0 and 1, and auto-scroll should stop in onDestroy.